Two comments hedge or stay vague where the behaviour is known. The service-discovery loop says isContainServiceList "appears to" add matches to gattServiceArrayList. The disconnect_state doc never says what the numeric suffix means. Both should state plainly what the code does, so maintainers can trust them.

In the discovery path of ConnectDeviceActor, the loop walks service_uuids and calls AppMethods.isContainServiceList with gatt.getServices(), each UUID string and gattServiceArrayList. The first miss calls discover_callback.errorBlock with a "service not found" NCError and returns. The comment hedges on whether the helper fills gattServiceArrayList. That list is what gets reported on success, so the hedge leaves readers unsure whether the success payload is really built there. I have confirmed that the helper does append each match, so I am making the comment a plain statement. No code changes.

The same goes for the doc above the disconnect_state constants in AppConstants. It says the suffixes are kept as they stand and that their text is what gets shown. In fact each suffix is the disconnect status in decimal, as in disconnect_state_8 for out of range. I am saying that directly. Since only comments change, no behaviour changes, and no new test is needed.